EditProfileActivity, like several other activities and adapters, looks up its views through R.ViewIds, which is not where Android's generated resource class keeps view IDs. The view lookups in onCreate must use the standard resource identifiers so the project compiles and the edit-profile form binds its fields again.

In onCreate, EditProfileActivity binds dob, genderGroup, submitButton, yourName, email, address and name by calling findViewById with constants under R.ViewIds. The Android build puts android:id values in the nested class R.id, so as far as I know R.ViewIds does not exist and these lookups are the reason this file will not compile. The fix is to point each lookup at R.id with the same name (dobText, radioGender, submitButtn, yourNameText, emailEd, addressText, nameText). I leave names such as submitButtn exactly as they are, because they have to match the ids in the layout.

The same pattern appears in ChangePassowrdActivity, OTP_UserActivity, SpinnerAdapter, SidelistAdapter and probably other files, so they all need the same change, or the build still fails. A project-wide search for R.ViewIds should come back empty afterwards. For testing, a clean build is the main check. After that, opening the edit screen should show that each field binds without a null, and that name is still not focusable.